The home shortcut editor does not build against the rest of the app. Its list adapter talks to the row view and to the settings storage through names those classes do not actually expose: the row's handle and bottom-divider visibility, and the way the shared settings manager is obtained. Storage also has no way to read which shortcuts were saved or when they were last checked. I want the editor wired to the real APIs so that selection, reordering handles, dividers, saved choices and "new" markers all work again.

The adapter sets `isHandleVisible` on the shortcut row holder both in the click-check listener and when binding, and `isBottomDividerVisible` when binding. The holder's properties are probably called `handleVisible` and `bottomDividerVisible`; that still needs a look. It also reaches the settings through `SettingLocalStorageManager.instance`. Elsewhere, such as the important-notices fragment, the manager is obtained with `getInstance()`, so the adapter is probably the one out of step. I could add `is`-prefixed aliases on the holder or an `instance` accessor on the manager. Both would leave two names for one thing, so I will change the call sites to `getInstance()` and the holder's existing names.

The adapter also needs `selectedShortcutsIDs` and `getShortcutLastCheckedUpdatedAt()` on the manager, so those go into the manager too. The saved IDs come back as null when nothing was stored, so the defaults apply. A stored empty string gives an empty list, meaning every shortcut was left out. Otherwise the value is split on commas, in the chosen order. The last-checked time defaults to -1, and the adapter's `lastCheckedTime < 0` check then marks no row as new on first use. `updateLastCheckedTime` has to keep reading the old time before storing the new one, or nothing would ever appear new.

Tests should cover the three storage cases: nothing saved, empty, and several IDs in order. They should check that a first launch shows no "new" rows. They should also check that toggling a row keeps the handle visibility equal to the selection state, and that the divider shows only while `position < itemSize + spaceSize`.